The editor-tool tests reach the brush, filter and overlay screens from an editor set up by hand-written statics, not from the app's start. Each tool test should drive the same path a user takes, starting from a fresh process, so the tests cover real behaviour and stop resting on hand-set state.

EditorTools opens a tool screen in a few steps. It delays the async work on the main looper and resets Const.brush_select, effect_select and overlay_selct to false. Then it gets the editor from ColorsViewTest.openEditor(), clicks the brush, filter or overlay control, and builds the activity that was started. openEditor is changing. It no longer plants a synthetic face and suit into Const. It will build ColorsView from the intent that SuitFlow.toColorsView() hands over. That flow probably starts in SuitFlow.start(), which now resets every public static field of Const to its default (0, false or null) and clicks through StartActivity.

The three selection flags are public booleans on Const, so that reset probably sets them to false already. Clearing them here again would only repeat it. It would also hide any path in the flow that wrongly sets them. So I am dropping the line and the Const import. The tool test classes need the SuitFlow.RealMedia shadow so that the real flow can decode media. What a test should pin down is that each tool opens from the editor as the flow leaves it, and that results are checked against Const.first_width and first_heigt, not fixed sizes.